In the API calls test class, two tests each repeat the same few lines to open a throwaway server socket and point `Constants.BASE_URL` at its port after it closes, so the request that follows fails to connect. The duplication hides what the tests mean to do. I want that "make the backend unreachable" step written once, so both tests read clearly and behave exactly as they do now.

Right now `alertRegistrationIsPostedAsAFormAndRecorded` and the best-match/event-detail test each open a `ServerSocket` on port 0 in a try-with-resources. Inside it they set `Constants.BASE_URL` to localhost on the port they were given. The socket closes at the end of the block, so nothing is listening there and any request fails to connect. The first test then checks that `alert_notification_status` stays false. The second checks that `EventDetailAPI` comes back with `isSuccess` false and a non-null failure description. The logic is fine, but the copy-pasted block says nothing about why it is there.

I'll move it into a private static helper that throws `Exception`, like the surrounding test methods, and give it a short doc comment saying each request will fail to connect. The helper only sets the URL. Saving and restoring the backend stays in each test, because only the first test keeps `backend` and restores it afterwards. It is a test-only refactor, so the existing assertions are the check that nothing changed. There is still a small chance another process grabs the freed port before the request is made, but that is no different from today. No new test is needed; both tests just have to keep passing.